The HUD drawing in Map rebuilds each label (score, wave, lives) a second time just to measure its width for positioning. That duplication is wasteful on every frame and risks the drawn text and the measured text drifting apart. The same spacing should come from measuring exactly what is drawn.

In the HUD block of Map, each of the score, wave and life labels is already built into a local string (scoret, vague, vie) and passed to drawText. The next line then concatenates the same pieces again, calling StringLoader.get and hero.getVie() a second time, only to feed measureText and advance posX by that width plus 200. This allocates extra strings on every frame. It also leaves room for the two expressions to diverge if someone edits one and forgets the other, which would misplace the following label.

I'll pass the existing local to measureText in all three places. The output should stay identical, since the strings are built the same way, so the 200-pixel gaps and the y position of 100 stay unchanged. Nothing else needs to change. A check would confirm the labels start at the same x positions as before.